The ComputeGuiTest scenario that opens the curves menu on a document whose nodes have laws now waits a fixed second and then reports whether an "OK" click happened. That makes the test slow, and it depends on timing: on a loaded machine the message dialog may not have appeared yet. The test should close whatever message dialog comes up as soon as it shows, and report it, with no fixed wait.

Right now the test starts a helper thread through click("OK", null). That thread waits for an AbstractButton labelled "OK" and clicks it. Then act(doc, "MENU_CURVES", ...) runs, the main thread parks for one second with LockSupport.parkNanos, and it prints "message " followed by whether the click thread has finished. The only reason click returns its Thread is so this check can call isAlive. The fixed park is the real problem. It wastes a second every run, and it can report false if the dialog is slow. It also assumes the dialog has an "OK" button, which ties the test to how the message is built.

I'll start a thread that waits on JOptionPane.class with a null text, prints "message " plus w.isShowing() from inside the callback, and disposes the window. The report then comes from the moment the dialog is actually present, not from a guess after a delay. Nothing else uses the Thread that click returns, so click can go back to returning void and starting its own thread, and the LockSupport import goes. I still need to check that when() with a null text matches any JOptionPane, and that disposing the window is enough to unblock the modal call inside act. If no dialog ever appears, the helper thread just waits and prints nothing, which probably makes a missing dialog easy to spot.